If the login answer arrives after the user has left the login screen, for example by switching to sign-up, the app crashes. An error answer that comes late crashes it too. The login should still be saved, with no crash and no jump to the main screen.

The success callback in LoginFragment stops the button animation and then builds the MainActivity intent from getContext(). It calls startActivity and finishes the host activity through getActivity(). The failure callback passes getContext() to Utils.showNotificationError. The request runs asynchronously, so the answer can land after the fragment has been replaced or detached. At that point getContext() and getActivity() are probably null, and startActivity on a detached fragment throws. The fix is to guard the navigation and the error notification with isAdded(). The button animation calls stay unguarded as they are. Saving the login probably happens in the request layer before the callback runs, so skipping navigation should not lose the session. That needs a quick check.

SignUpFragment has the same pattern and gets the same guard on both callbacks. It also differs in one way: when the app is only backgrounded, its PIN transaction should still be committed, using commitAllowingStateLoss, so the PIN screen shows on return. A test should log in and then move to sign-up before the answer arrives. It should assert that the user is logged in and that SignUpFragment is still the shown screen.